The playlist refresh logic in the audio screen is hard to follow because its local names say the wrong thing. The flag read from NetworkUtils.isStorageReady() is called allowDelete, yet it only records whether storage is ready. The same name, downloaded, is used first for the cached flag and then for the result of re-checking it. The generic names item and state sit next to audioItem. The code does the right thing, but each reader has to work out what the names mean. I want names that match what each value holds, with no change in behaviour.

Today the refresh pass first checks that the activity has both a playlist and an audioCacheService. It then reads two flags, allowDownload and allowDelete. For each audio item the cache service knows, it fetches a CacheItem into item and copies item.downloaded into downloaded. If that is true, it reassigns downloaded to allowDelete && isCachedFile(fromUri). When that comes out false, it clears the mark with setDownloaded(fromUri, false) and sets changed. It then reads item.state into state. A QUEUED item starts a download when downloads are allowed, the item is downloadable and it is not a stream. A PLAYING or STREAMING mark on a row that is not the current track is reset. A second loop later in the method repeats the same downloaded-mark check.

The problem is naming only. allowDelete suggests permission to delete something, but it holds isStorageReady(), and the comment next to it talks about storage being ready. The variable downloaded means "was marked downloaded" before the reassignment and "is still validly downloaded" after it. Readers can mistake that for a plain copy of the field. The name item also blurs with audioItem, and state is generic.

I will rename allowDelete to storageReady, item to cacheItem, downloaded to stillDownloaded and state to cacheState. The downloaded check appears in two loops, so both must be renamed the same way or they will drift apart. I thought about splitting the boolean into two names, one for the field value and one for the re-check. A single stillDownloaded reads well enough for both uses and keeps the structure as it is, which makes the change easy to review as a pure rename. Pulling the shared downloaded-mark check into a helper is tempting, but that is a separate refactor and I keep it out of scope.

Edge cases are the usual risks of a rename. A new name must not shadow an existing variable in the enclosing scope. I still need to check the surrounding method for any cacheItem, cacheState or storageReady that is already declared. The second loop must keep using the same storage flag read at the top of the method, and it will, since only the name changes. The comparisons against CacheItem.CacheState.QUEUED, PLAYING and STREAMING stay exactly as they are.

Behaviour does not change, so the existing tests should pass unchanged. If coverage is thin, a useful test would pin the behaviour down. With storage not ready, every downloaded mark is cleared and changed is set. With storage ready and the file missing, only that item's mark is cleared. A QUEUED item is downloaded only when downloads are allowed and the item is downloadable and not a stream.